SingleTypeRecyclerAdapter cannot be used as the adapter behind a ViewPager2. Its rows are built by reflection and come back without layout params that fill the parent. ViewPager2 requires every page to be MATCH_PARENT in both width and height. The new player center screen needs a pager of weekly task pages. Callers should be able to ask this adapter for full-size rows, and current list users must see no change.

Today the adapter creates each row by calling the item view class's constructor through reflection. If reflection fails, it prints the stack trace and returns a null view. It never sets layout params, so the RecyclerView falls back to its default params. That is probably wrap-content. ViewPager2 checks for pages that do not fill it, so these rows cannot be pages. The same adapter also backs ordinary lists, and there wrap-content is correct. Forcing MATCH_PARENT for everyone would break those lists.

I will add an opt-in boolean with a getter and setter, false by default. When it is set and the view is not null, I assign RecyclerView.LayoutParams with MATCH_PARENT width and height before returning the view. The null case stays as it is. The flag has to be set before the first row is created, because rows that already exist keep their old params. The week-tasks pager code then needs to turn the flag on.

A test should confirm two things. With the flag set, the created view's params are MATCH_PARENT in both directions. Without the flag, the adapter behaves as before.